The binding implementations describe their included ad layouts through an unclearly named helper, app.adconfig.D, with a method called cc and an extra constructor argument. This makes the include setup hard to read and maintain. The bindings should use a clearly named, purpose-specific included-layouts holder instead.

Today ActivityLanguageBindingImpl keeps its static includedLayouts field typed as app.adconfig.D. It builds it with new D(8, 3) and registers the ad include through cc(4, new int[]{5}, new int[]{R.layout.include_ad_layout_1}, values), where values holds a single xorBytes result. The name D says nothing about its role, and cc hides that it records which layout is included at which index. The second constructor argument, 3, is unclear and is the same in every binding that uses this helper. I am replacing the helper with IncludedLayouts. It takes only the view count, 8 here, and exposes setIncludes with the same argument order, so each call site changes mechanically.

FragmentThumbnailListBindingImpl and FragmentToolsBindingImpl get the same treatment, and in FragmentToolsBindingImpl the import of D goes away. Any other binding that still uses D probably needs a look so nothing mixes the two types. Before dropping the 3, I should check whether D actually reads it. A test should confirm that each binding still inflates include_ad_layout_1 at the same index and view id after the switch.